The set-trends screen misbehaves in two ways. When the device has not yet reported a sunrise time, the screen still tries to read an hour out of the empty value. That probably fails or moves the time wheels to nonsense positions. It should leave the wheels as they are. Separately, the sun icon's endless arc animation starts again every time its setup runs, so copies stack up. It also keeps running after the fragment's view is gone. One animation at a time is wanted, and it should stop when the view is destroyed.

Today the weather branch treats an empty sunrise time the same as one without a colon. The condition is `TextUtils.isEmpty(...) || !contains(":")`, so an empty or null value falls into the whole-hour path. That path takes `riseTime` and `setTime` and turns the hour into a wheel index (hour minus 5 for sunrise, and a similar offset for sunset). An empty string there is probably a parse failure, or at best a bogus index. I want the empty case to be its own branch that does nothing, so the wheels keep their current values. The no-colon and "HH:mm" branches stay as they are. I'm writing it as an explicit empty branch with a comment, not folding it into a guard, because the intent is clearer that way.

The animation setup posts a Runnable to `ivSetTrendsTop`. It builds an oval `Path` and starts an `ObjectAnimator` on `translationX`/`translationY` of `ivSetTrendsTopSunrise`, lasting 6000 ms and repeating `ValueAnimator.INFINITE` times. Nothing keeps a handle on it. So every new call adds another infinite animator that fights over the same properties, and none of them is ever cancelled. They outlive the view and hold onto the binding. I'll keep the animator in a `sunAnimator` field and return early in the Runnable if it is already started. Doing the check inside the Runnable, not before posting, covers calls that are queued back to back.

I'll override `onDestroyView` to cancel `sunAnimator` before calling super. Once it is cancelled, `isStarted()` is false, so a recreated view starts a fresh animator. That is the behaviour I want. A test should cover three things. An empty sunrise time leaves both wheels where they were and does not throw. Calling the setup twice leaves only one animator running. After `onDestroyView`, the animator is no longer running.